The dp-to-pixel helper in the stickers package is a class named `mp4u`, which tells a reader nothing about what it does. The activities and `AutofitTextRel` all call it for their default sizes and borders. It should be renamed to a clear name that says it does density conversion, and every caller should follow, so the code reads plainly and the behaviour stays exactly as it is.

Today `MainActivity_Breclate` reads the text box width and height from the extras under "wi" and "he". When a key is absent it falls back to `mp4u.dpToPx(this, 200)`, which is 200dp in pixels for the screen. The same call appears in the Cake, Love, Cups and Trending activities, and `AutofitTextRel` uses `mp4u.dpToPx(context, 1)` for its border stroke. Nothing is wrong at runtime; the cause is only the unclear class name. I will rename the class to `DensityUtils` in the same stickers package. I will not add a wrapper or an alias, because an alias would keep the vague name alive.

Because the class keeps its package and the method keeps its signature, each caller needs only a new import and a new qualifier. The 200dp fallback and the 1dp stroke stay the same. Other files that reference `mp4u` probably exist too and still need a search. A stale reference will fail to compile, so a clean build is the main check. A small test could also confirm that `dpToPx` still returns the same pixel count at a given density.